The view-model providers and factories take their DI binding context typed as `k_2`, a name that is unclear and says nothing about what the parameter is. I want every provider to take Kodein's no-argument binding context type, named as such, so the signatures are readable and match the library they depend on. Behaviour must stay exactly the same.

Right now `RechargeBalanceViewModelProvider` implements a function from `k_2<*>` to `RechargeBalanceViewModel`. Its `invoke` calls `Instance` on that receiver once per constructor dependency, and each call uses one of the nested token classes, such as `RechargeBalancePrepaidStoreTypeToken` extending `n_2<PrepaidBalanceStore>`. `k_2` is probably Kodein's `NoArgBindingDI` under a name that hides it. Other files already import `org.kodein.type.typeToken` and `JVMTypeToken`, so naming the real type fits. I am only swapping the import and the parameter type, in the function-type supertype and in `invoke`. I am leaving the `lq` token helpers and the lookup order alone so this stays a pure type rename with no change in behaviour.

This has to be done everywhere `k_2` appears: the object providers, the `Function1` binding classes and the lambda factories. If one is missed, the binding registration will probably no longer type-check against the others. Before removing `hq.k_2` I still need to check that nothing else references it. A compile check, plus a test that resolves each view model from the container, would show that the lookups still produce fully built instances.